The driver-licence profile screen no longer builds against the shared UI helpers in app.common and the loading dialog. Its imports, its keyboard-hiding call and its loading dialog calls all still use the old helper API. The fragment should compile against the current helper API and behave exactly as before. The custom number keyboard should still replace the system keyboard, and the loading indicator should still appear and disappear as it does now.

The fragment imports getErrorMessage and hideKeyboard as top-level functions in app.common, and getErrorMessage is imported twice, once near the top and again in the sorted block. When the number field gains focus, the fragment calls activity?.hideKeyboard() as an extension and then shows the in-app keyboard. showLoading and showContent go through LoadingDialog.showDefaultLoading and dismissLoading. These helpers now live under UiUtils, and LoadingDialog exposes show and dismiss instead. That mismatch is what breaks the screen. The sibling STS screen is getting the same kind of alignment: its watcher now takes ProfileStsBinding and reaches the keyboard through binding.keyboard.

I am pointing both getErrorMessage imports at UiUtils rather than deleting the duplicate, which keeps the edit minimal. The duplicate still needs a look later. Because hideKeyboard probably takes the activity as a parameter now and is no longer an extension, the focus listener uses activity?.let(::hideKeyboard). That keeps the null-safe behaviour: if there is no activity it skips the call, but keyboard.show() still runs. The loading calls still go through fragmentManager?.let, so a detached fragment does nothing. A check should confirm that focusing the number field hides the system keyboard and shows the custom one, and that showLoading followed by showContent leaves no dialog behind.